The Hilt base fragments import their component-manager helpers and their context check from scattered local packages such as hilt, hiltsupport and checks, each with its own name and meaning. They should use the real Dagger Hilt classes so that every fragment decides the getContext behaviour the same way.

Right now WalletPaySummaryBaseFragment imports GeneratedComponentManager, Preconditions and UnsafeCasts from a local hilt package. When it first builds its context wrapper, it sets usesFallbackContext from ContextChecker.isFallbackContext(super.getContext()). The sibling base fragments do this through checkers such as isHiltContext, hasParentContext, isValidContext and isGetContextFixDisabled. Those names suggest different meanings, even though every one of them feeds the same kind of flag. That drift is the problem. The fix is to point all of them at dagger.hilt.internal for the component-manager types, and at FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, which is what Hilt itself consults. I could keep a shared local wrapper instead, but that would only keep the indirection around.

The field name usesFallbackContext stays as it is, so I should probably check that the code reading it treats true as "fix disabled". Where the old local copies live still needs a look, since any remaining users have to move as well. A test should pin down that getContext returns null after detach when the fix is enabled.